HTTP client tracing does not handle request methods outside the standard set. When an application sends, for example, a WebDAV PROPFIND through the Apache HTTP client or OkHttp 3, the resulting span is either missing or does not carry the real method. This matters for services that use extension methods such as WebDAV, because those calls should appear in traces like any other request. Each such call should produce exactly one span, with its normal operation name, and with the actual method name in both the `http.method` and `operation.type` tags.

The integration test sends two GETs through a default Apache client and through an OkHttp 3 client: `/api/items/42?x=1`, which returns 200, and `/missing`, which returns 404. It then filters the API/HTTP spans and asserts that there are exactly two. One is named `127.0.0.1/api`. The other is the not-found span, which carries status 404, `error` and `NOT_FOUND`. Every request uses GET, so nothing covers a method that the agent's `HttpMethod` type does not list.

I think the instrumentation turns the client's method string into that type. An unknown name then probably fails the lookup and drops the span, or falls back to some generic value. Either way the real method is lost. The outcome I want is simple: a method the type lacks is traced under its own name. Mapping every unknown method to a catch-all value would hide what the client actually sent. Adding PROPFIND to the type would only fix this one method and leave the next extension method broken. So the span should keep the raw method string whenever the lookup has no match. I still need to check where that mapping happens for each client hook.

The test needs a third request to `/dav` using PROPFIND. The Apache client has no dedicated request class for it, so the loop builds every request with `RequestBuilder.create(method)` and picks PROPFIND only for `/dav`. The GETs still go through the same path as before. For OkHttp, I set the method explicitly with `.method(name, null)`. OkHttp probably accepts PROPFIND without a body, because it permits a body for that method but does not require one. I also need to confirm that the test server's handler answers `/dav` with 200 for any method. Otherwise the span would be tagged as an error and could mislead the assertions. There may be another client main between these two, and if it feeds the same assertions, it needs the same third request too.

The assertions should change as follows. The span count goes from two to three. That shows the PROPFIND call is neither lost nor traced twice by a second hook on the same call. The new span is found by its operation name `127.0.0.1/dav`, which confirms that the host-plus-first-segment naming still applies to it. Both `http.method` and `operation.type` must equal `PROPFIND`. Checking both matters because the method is probably mapped separately into the operation type, and either one could fall back on its own.

Related integration tests cover edge cases in the same spirit. They check a Redis PING with no arguments, a Mongo ping run through builders that are built twice, and a proxied listener whose exception reaches the caller unwrapped. This HTTP check fits alongside them.